The drawing code in GameEngine holds the screen position it gets back from getXY2 in local arrays with names that say nothing about what they hold. The mine-cart rows for missions 30 to 44 and the plank rows for missions 15 to 29 use an opaque name, and the decoration loop over GameMap.mapTiezhi uses `temp`. Anyone reading these routines has to look up getXY2 to learn what the array holds. Give these locals one consistent, descriptive name so the draw calls are easier to read and maintain. On-screen behaviour must stay exactly the same.

Four drawing spots call getXY2 and keep the result in a short-lived int array. Two loops cover missions 30 to 44. Each one walks map indices from 11 up to GameMap.mapData.length minus 11 and draws image 102 wherever the column matches RanKuangcheCol001 or RanKuangcheCol002. A third loop covers missions 15 to 29. For every true entry in isHaveBanzi it draws image 90 twice, shifted by 144 pixels. The fourth is the mapTiezhi loop, which draws image 103 with a source rectangle from data_coord for slot values 0 to 14. Every one of these builds the x position from element 0 of the array plus GameEngine.YiPingX, and the y position from element 1.

The trouble is only in the names. The first three spots use `sYXY1`, whose meaning is unclear. The fourth declares `int temp[]` above its loop. Neither name says the array is an x/y pair, so a reader has to check getXY2 every time. The four spots also name the same idea differently, which hides the fact that they follow the same pattern.

I will use `xy` in all four places. It is short, it says what the two elements are, and it reads naturally as `xy[0]` and `xy[1]`. I considered unpacking the array into two int locals named x and y. That would add lines and change how the calls are laid out. A plain rename keeps each call's arguments in exactly the same order and arithmetic. In the mapTiezhi routine I will keep the C-style `int xy[]` declaration where it already sits, above the loop, so only the name changes.

Scoping needs care. In the three mission loops the array is declared inside an if block inside the for loop, so `xy` is a new local on each pass. I need to make sure nothing else in those blocks is already called `xy`, or the compiler will reject the shadowing. In the mapTiezhi routine `xy` is declared once for the whole method and reassigned inside the case group for 0 to 14. It is only read there, so other switch values are unaffected. No other code can see these locals, so no other file needs to change.

Nothing observable should change. If there is a rendering test or a screenshot comparison, it should still show the same image IDs, the same source rectangles, and the same positions. That includes the offsets of 36 and 3 and the k times 144 spacing for the planks. A compile plus a quick visual check of one mission from each range is probably enough to confirm it.